The vpid bookkeeping in RunningData no longer fits the reworked persisted-file base class. That class now uses different names for its hooks and for its public read and write calls, and its load path probably no longer throws IOException. As a result, the per-vpid PidDist file class no longer compiles. Saving a PidDist when a vpid is allocated, and reloading every record at startup to rebuild the main and extended vpid pools, should work against the new API. The behaviour must stay the same: old-format files still parse, and files with a bad header are still skipped.

PidDistFile is the nested subclass that persists one PidDist per vpid. It overrides the base class hooks: the version it reports for new writes, deleting its file, a callback that records the version a file was written with, checking and writing a char-array header, and reading and writing one entry. Callers use write(dist) when a vpid is handed out and read() in the startup loop. The base class has renamed all of these. The hooks are now getCurrentVersion, reset, onVersionRead, checkMagic, writeMagic, readData and writeData, and the public calls are save and load. Because of the @Override annotations, the old names are compile errors now, not silent dead methods.

I want a pure rename of each method. The bodies stay as they are. getCurrentVersion still returns CURRENT_VERSION. reset still deletes the file. onVersionRead still stores newVersion in the version field and returns true, so readData can pass that version to PidDist.CREATOR.createFromParcel and parse older layouts. checkMagic and writeMagic keep the createCharArray/writeCharArray pairing, and that pairing has to match. I also update the comments that name getVersion and checkHeader, so they point at getCurrentVersion and checkMagic.

The startup loader wraps its loop in catch (IOException). If load no longer declares that checked exception, which I still need to confirm on the base class, the catch becomes a compile error and must go. I switch it to RuntimeException so an unexpected failure still leaves both pools uninitialized instead of crashing. That catch now covers any runtime failure in the loop, not only read errors, so it is worth knowing it is there. Files that load as null, for example those that fail checkMagic, are still skipped with continue rather than aborting the load. Any other subclasses of the same base class probably need the same rename, so I should search for them.

Tests should cover three things. A save-then-load round trip must return an equal PidDist. A file whose header does not match must load as null and be skipped, so pool construction still succeeds. A file written with an older version must go through onVersionRead and be parsed with that version, not CURRENT_VERSION.